The window-touch blocking code passes the bare number 16 to `setFlags` and `clearFlags` when it blocks and restores touches around network calls. A reader has to know, or trust a comment, that 16 means "not touchable". The code should state its intent directly so it is easier to read and maintain.

In `UserCreationCallback`, both the failure path (inside `runOnUiThread`) and `onResponse` call `activity.getWindow().clearFlags(16)` before hiding `loadingBar`. The same literal appears in many sibling callbacks and click listeners, which set it with `setFlags(16, 16)` and clear it later. Some of them carry comments like "16 = FLAG_NOT_TOUCHABLE" just to explain it. The value is `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, so I'll write that name at every call site, fully qualified, which avoids adding an import to each file.

Behaviour must not change. The constant has the same value, so the set/clear pairing and the ordering stay as they are: the flag is still cleared before `isSuccessful()` is checked, and still cleared inside the UI-thread runnable on failure. Every place that sets the flag needs the same update as the places that clear it. The leftover "16 =" comments now repeat the code and could be trimmed. No new test is needed beyond checking that it builds and that touches still come back after success, an error response and a failure.